The banner composable callbacks, like many other lambdas in the app, return an unclear `ee4.a` value where Kotlin's unit result is meant. That hides intent from anyone reading the code. Callbacks should return the standard Kotlin unit value, so it is obvious they produce nothing meaningful.

In this class, the two inner updater callbacks, `BannerViewUpdater` and `BannerContentUpdater`, end by returning `ee4.a`. The first one configures the collapsible bundle, loads the ad and attaches `BannerAdListener`. The second one re-invokes `CollapsibleBanner.BannerAd`. Neither has a real result; the value only satisfies the function interface. The name `ee4` is unclear and says nothing about that. The same pattern appears across many lambda classes, such as the dismiss, delete, refresh and composable wrappers. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. In files that imported `unnamed.ee4`, I'm dropping that import. Where a generic type names it, as in `ComposableLambdaWrapper`'s `d61<m60, Integer, ee4>`, it becomes `Unit`.

This only holds if `ee4.a` really is the unit singleton. It needs a look that nothing compares against `ee4.a` by identity or casts results to `ee4`, because mixing the two would break such checks. The ad loading, listener wiring and recomposition calls stay as they are. A test should confirm both callbacks return `Unit.INSTANCE` and still load the ad with the "collapsible" extra set to "bottom".